The recovery server can start two overlapping nudge runs. The scheduled job reads the in-process flag and sets it only afterwards, so two triggers that fire close together can both see "not running" and both go ahead. A separate issue is in the query helper: if preparing the statement or binding its two parameters fails, the exception is thrown before the try/finally that cleans up. Only one run should ever be active, and a failed prepare or bind should not skip cleanup.

Today the run path calls `getInProcess()` and, if it is false, later calls `setInProcess()`. The check and the set are separate calls, so two threads can both pass the check before either sets the flag. The fix is a synchronized method that tests `inProcess` and sets it in one step, returning whether this caller claimed the run. The existing `if (!recoveryServer.getInProcess())` turns into a call to that method. I am not rewriting the scheduling around it. I keep the later `setInProcess()` call. It is redundant now, but setting the flag again does no harm, and leaving it avoids touching the rest of the block. The release at the end, where `inProcess` is set back to false, stays as it is. Whether the getter and setter are themselves synchronized still needs a look, because reads outside the lock may see a stale value.

In the query method, `conn.prepareStatement(sql)` and the two `setString` calls on `bindingParam.get(0)` and `get(1)` run before the try block. So a bad SQL string, or a list with fewer than two entries, throws before the finally can run. I declare `stmt` as null before the try and move the prepare and the binding inside it. The finally block then has to cope with a null `stmt`, and I need to check that it does. The connection is still obtained outside the try, so a failure in getting it stays as before.

A test should start the run twice at the same time and assert that the body executes exactly once. It should then check that a second run goes ahead once the flag has been cleared. A second test should pass a one-element binding list and check that cleanup still happens.